When I deselect a linked calendar in the calendar list, the profile's scheduled calendar event is not reliably cancelled, and the wrong notification is cleared: the goal notification goes away while the notification for a running calendar event stays. Unlinking should cancel the calendar event and clear only the calendar-event notification.

Right now, deselecting a calendar calls repository.unlinkCalendar first and then ProfileScheduler.cancelCalendarEvent(profileId). The cancel probably works out which event to cancel from the profile's linked calendars, so once the link is gone it has nothing to match and the scheduled event stays. The fix is ordering. I cancel while the calendar is still linked, then unlink. I'd rather not teach the scheduler to accept a calendar id, because that would change its interface for one caller. The same branch also calls AppNotifier.cancelGoalNotification, which is unrelated to calendars and removes a notification the user may still need. It should be cancelScheduledEventNotification. The selectedCalendarIds cache update stays as it is.

I still need to check how cancelCalendarEvent finds the event, to confirm the ordering matters. I also need to check that cancelScheduledEventNotification exists on AppNotifier, and that goal notifications are still cleared through their own path. A Robolectric test should link a calendar and schedule its event, then deselect it. It should check that the alarm is gone, the calendar is unlinked, and a goal notification is still showing.